The API-level checks in ShowOnMapActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 16. A reader has to remember which Android release each number means, and lint flags them. Sibling activities are getting the same cleanup. This screen should state its version checks by release name so the intent is obvious, with no change in behavior on any device.

ShowOnMapActivity has three version gates. Two of them run an AsyncTask (gs) on the THREAD_POOL_EXECUTOR via executeOnExecutor when SDK_INT is at least 11, and fall back to plain execute() otherwise. The third sits in magicBox's onGlobalLayout and picks the deprecated removeGlobalOnLayoutListener below 16, and removeOnGlobalLayoutListener from there up. The logic is right, but the literals hide the reason for each cutoff. I will use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16), because those are exactly the releases where executeOnExecutor and removeOnGlobalLayoutListener arrived. Both constants hold those values, so every comparison keeps its exact bound and direction: >= stays >=, and < stays <.

I could pull the executor branch into a shared helper, since the same pattern repeats here and in HomeActivity and SplashActivity. That would widen the change beyond a readability fix, so I keep the branches inline, matching the edits in those files. Build is already imported here because SDK_INT is referenced, and VERSION_CODES is nested inside it, so no import should be needed. There is no runtime behavior to test. The thing to confirm is that the file compiles and lint stops reporting these comparisons. A quick manual run of both map searches and the layout listener on a recent device is enough.